The spin box still uses the old editor-context and property-map widget API, while the Widget3 base it extends now works with shared animation state, insets and a `layout()` pass. As a result it no longer fits the widget tree. Its edit field is not a real number field. Its layout also places the arrow buttons and the value area in the wrong spot: it ignores the widget's own position and starts the value area after a button gap instead of after the button. The spin box should lay out, edit, commit and report focus correctly under the current widget model.

Today SpinBox builds its children from `this.createContext()` and uses an `EditField` that has its own context. It keeps state through `properties.setProperty` and `getProperty`, reads `paddingLeft`/`paddingTop` and friends, and does its placement in `onLayout`. That placement uses `computeHeight()`, `topMargin + paddingTop` for the arrow row, `getAvailableWidth()` for the increment button, and `decButton.gap` as the offset of the value label. These are names from the older widget model. Widget3 now describes itself with an `animState`, `insetLeft`/`insetRight`/`insetTop`/`insetBottom`, `getInnerHeight()`, `innerRight()` and a `layout()` override, so the spin box has to move onto that vocabulary.

Besides the renames, the old layout math is wrong in a few places. The arrow row's y comes from a top margin rather than the widget's own `y`, so a spin box that is not at the origin draws its buttons in the wrong row. The value label starts at `decButton.x + decButton.gap` instead of after the decrement button's `width`, so it overlaps the button. The increment button is placed against an available width rather than the inner right edge. I will compute y as `this.y + insetTop`, the decrement x as `this.x + insetLeft`, the increment x as `innerRight()` minus its width, and the label x as the decrement button's x plus its width. The label's width stays clamped at zero when the buttons crowd it out.

For the edit field, I am turning `DeferredUpdate3` into a `NumberField` subclass that takes the host SpinBox and an `AnimationState`. It keeps its deferred commit back to the host, and the spin box holds it as `editField`. NumberField needs a constructor that takes just a parent `AnimationState` and supplies a fresh `ReplaceableText`. The label, buttons and edit field all receive `this.animState` as their parent state, so hover and focus flags flow down from the spin box. I prefer this to keeping a separate editor context wrapped around a number field, because that would leave two state systems to keep in sync. `commitValue` still reads `editField.model.text`. NumberField's `model` is a `ReplaceableText`, so I need to confirm it exposes `text`. I also need to check that NumberField provides `setPlaceholder`, `setEditing`, `selectAll`, `focus`, `hasEditor` and `enabled`.

The state writes map directly onto the new API. In `startEdit`, bit 1 of the label's flags still becomes the edit field's `NumberField.VALUE_KEY`, now through `animState.set`, and `EDIT_ACTIVE` is set on the spin box's own state. When editing stops, the label takes over the edit field's hover state via `animState.test(TextWidget.HOVER_EVENT)`, and `EDIT_ACTIVE` is cleared. Focus handling switches from `FOCUS_STATE` to `Widget3.KEYBOARD_FOCUS` with the same polarity as before: activation sets it false on the label, and deactivation sets it true.

`getMinWidth` and `getMinHeight` keep their formulas, with the inset fields in place of the padding fields. Minimum width is the increment button's width, plus the decrement button and horizontal insets, plus the larger of `valueWidth` and the label's minimum. Minimum height is the vertical insets plus the tallest of the label and the two buttons, and neither result drops below the superclass's minimum.

A test should place a spin box at a non-zero x and y with non-zero insets, run `layout()`, and check the positions. The decrement button should sit at x plus insetLeft and y plus insetTop. The increment button's right edge should land on `innerRight()`. The label should start exactly at the decrement button's right edge, with width equal to the gap up to the increment button, or zero when the buttons overlap. Further tests should cover the `EDIT_ACTIVE` toggle, the carry-over of label flag bit 1 into `VALUE_KEY`, the hover hand-off when editing stops, and the `KEYBOARD_FOCUS` flips on activate and deactivate.